In FaqFormDao, filtering FAQs with an all-of condition never removes any of the condition's operands from the FAQ. As a result, no FAQ counts as matching, and valid FAQs are dropped. FaqFormDao should return the same FAQs for an all-of filter that FaqDao and FaqDaoImpl already return.

In the all-of branch, the loop over faqs copies condition.getOperands() into remainingOperands and then checks whether that list is empty. Nothing ever removes anything from it. So unless the condition has no operands at all, foundAll is always false and the result stays empty. The missing step is working out which operands the current FAQ actually satisfies and removing them.

I'll add a private helper that reuses filterFaqs recursively. For each operand, it runs filterFaqs on a singleton list holding just this FAQ and keeps the operand if the result is non-empty. That supports nested conditions without writing a second matcher. I then call removeAll with those operands on remainingOperands. It relies on operand equality, and since the same objects come back, identity is enough. The none-matching branch still returns an empty list, and I'm leaving it alone here. The test should assert that FaqFormDao filtering the recharge list with allOf returns the same count as the other DAOs.